The find-callback classes that hand Parse query results back to their activities implement the raw FindCallback and receive a raw List. That defeats compile-time type checking on results and draws unchecked warnings. The handoffs should carry the model element type, such as ShortLink, Issue or Language.

ShortLinkHandlingActivityFindCallback0 implements raw FindCallback, and its done(List, ParseException) passes the untyped list to activity.onFirstLookupDone along with the stored Uri. The query it serves returns ShortLink rows, and the handler used to take the first element and store it in mShortLink. With a raw list, that element type is never checked at compile time. The fix is to parameterize the class as FindCallback<ShortLink>, import the ShortLink model, and make done take List<ShortLink>. The sibling callbacks get the same treatment with their own element types: Issue for several, and Language in the settings one. Keeping FindCallback<Object> and casting would only move the unchecked cast somewhere else.

Other things need a look. onFirstLookupDone probably has to declare List<ShortLink> so the call still compiles cleanly. shortLinkQuery has to be a ParseQuery<ShortLink> so findInBackground accepts the typed callback. The null or empty result path, which opens search with the last path segment, must keep working exactly as before. The real check is that the project compiles with no unchecked warnings, and that a short-link lookup still routes correctly.